MapController no longer compiles. MapSettings has moved to a different package, and the member that holds map tile sources has been renamed. The controller still refers to the old location and the old field. The Cyprus offline map needs to load as it did before.

Right now MapController imports MapSettings from gr.cydetro.map.gl.config. Other classes in the map module, such as MapListener, MapBuilder and MapManager, are being moved onto gr.cydetro.map.gl.tiles.MapSettings, so the controller has to use that same class. Otherwise the types won't line up when the settings are passed through MapBuilder.setListener. In the new class the tile source list is called layers, not tileSources. That means the MapFileTileSource pointing at cyprus_geometric.map gets added to settings.layers instead. I'm only changing the package and the member name. I'm not adding a shim or an alias for the old package, because the rest of the module is already switching to the tiles package.

Everything else in the method stays the same. The language still comes from Locale.getDefault(), and the attribution still comes from R.string.attribution. It's probably worth confirming that layers in the tiles version is a mutable list that accepts tile sources, so the add call has the same effect as before. A simple test would build MapSettings the way the controller does and check that the map file source shows up in layers with the expected absolute path.